The app-review prompt colours its header background and message text through an unclear support-library call, `android.support.v4.a.a_2.c`. Readers can't tell what it does, and it doesn't match the rest of the codebase. It should use the standard support-library colour lookup, so the intent is readable and consistent.

In the AppReviewPrompt dialog, the header layout's background and the message TextView's text colour both resolve R.color.veldetroBlue through `android.support.v4.a.a_2.c(context, ...)`. Judging by the arguments, a context and a colour resource id returning a colour int, this is probably the support library's ContextCompat.getColor behind an unclear name. The same call is being swapped for ContextCompat.getColor in ScheduleStateAdapter, ManagePlacesFragment, SensorSetupFragment and InvitationsFragment, so I'm making this file match.

This file uses fully qualified names at the call sites instead of an import. I'll keep that style and write `android.support.v4.content.ContextCompat.getColor` in both places, so the imports stay as they are. The colour resource and the context passed in stay unchanged. Behaviour should be identical, and the header and message should still render in veldetroBlue. A simple check is that the dialog inflates and shows that colour on both the header background and the message text. The other files going through the same rename also need to compile against the real support-library names.